The guidance screen's Java code cannot construct RouteSearchTask. It passes the coroutine's completion as an extra last argument, which it always leaves empty. The route search should be startable from that Java code with the usual origin, endpoint, trip, fetcher, language, state and query arguments, unchanged in behaviour.

RouteSearchTask is a suspend (CoroutineScope) -> Unit. Its primary constructor takes the origin, the DirectionsEndpoint, the optional WaypointTrip, the ItineraryFetcher, the Language, the expected GuidanceState, the query and the six mutable states. The Java caller in the guidance screen builds it the way suspend lambdas are built, with a trailing Continuation that it never fills. No constructor matches that arity today, so the call does not compile. Making ItineraryFetcher public elsewhere is probably part of the same effort, since Java now has to name it.

I add a secondary constructor that takes the same parameters plus a nullable Continuation and delegates straight to the primary one, ignoring the completion. The alternative is to rewrite the Java caller to drop the argument. I prefer not to, because other generated-style call sites probably follow the same shape. The completion is nullable and unused, so a null argument is fine. A test should build the task through this constructor with a null completion and check that invoking it behaves exactly like one built with the primary constructor.